When a topic's subject record has an empty banner image list, the topic tag list page is expected to still show the topic's posts and the button for posting into that topic. Nothing in the test suite guarantees this today. If the page mishandles an empty banner list, users lose the entry point for posting, so this behaviour needs regression coverage.

The tag list page, opened through "feed/tag/list" with subjectTag, subjectId and type 8, probably reads the subject's bannerImages from the server to build a header. An empty JSON array is an easy case to get wrong. Code may index the first element, or it may tie the header's visibility to having banners and accidentally hide the post button, iv_of_post, along with it. I still need to check how the tag list fragment handles that field before I claim it is correct. Either way, I want a test that fixes the intended behaviour in place rather than relying on manual checks.

The test fits alongside the existing list tests in FeedListsTest. It signs in as 小王 and creates a topic by 老李 tagged #周末去哪儿#. It then overwrites the stored feedSubjects entry for sub1 so that bannerImages is an empty JSONArray. That needs the fastjson JSONArray import, plus R for the view id. After opening the page, it asserts two things: that the post text "西溪湿地划船" is listed, so the page did not break, and that iv_of_post on the top fragment's view isShown(). Checking isShown rather than mere presence catches the case where the button or one of its parents is hidden.